When an accessory event (info, error, or raw-command return) is delivered, a listener that registers or unregisters listeners from inside its own callback can break delivery. The loop over listeners can fail partway through, so the remaining listeners never get the event. Delivery should finish reliably no matter what listeners do to the registration list during a callback.

The handler takes a lock on mListeners (through the oddly named local arrayOfTextureListener) and iterates mListeners directly for ACCESSORY_MSG_ONINFO, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET. Each callback sits in a try block so one listener's exception does not stop the others. But the synchronized block does not protect against the same thread modifying the list, because Java locks are reentrant. If a listener calls the add or remove path from within onInfo, onError or onTransmitRawCmdRet, the iterator probably throws ConcurrentModificationException on its next step. That throw comes from the for-each itself, outside the per-listener try, so the rest of the listeners are skipped.

I'll iterate over a fresh ArrayList copy of mListeners in all three cases and keep the existing synchronized block. The snapshot means a listener added during dispatch doesn't receive the current event, and one removed mid-dispatch still does. That is acceptable. A CopyOnWriteArrayList for the field would also work, but copying here keeps the field's type and the register/unregister code unchanged. A test should have a listener remove itself during the callback and check that every other listener is still notified.